The blackjack activity takes a partial wake lock when it is created and keeps it until it is destroyed, so the CPU stays awake while the game is in the background. The lock should be held only while the activity is in the foreground, so a backgrounded game stops draining the battery.

Right now onCreate calls newWakeLock with PARTIAL_WAKE_LOCK and acquires it, and onDestroy releases it only if it is still held. Nothing touches it in between, so a paused activity keeps the CPU awake until the system destroys it. That wastes battery for a game that does no useful work while paused. The same pattern probably appears in the other game activities and should get the same treatment.

I will release the lock in onPause and take it again in onResume, each guarded by isHeld. The guards matter because onCreate has already acquired it when the first onResume runs. Guarding with isHeld is simpler than switching the lock to setReferenceCounted(false), and it matches the existing check in onDestroy, which can stay as it is. The comment in onCreate should describe the new lifecycle. A test should check that the lock is not held after onPause and is held again after onResume, across repeated cycles.